When the main app reports device info, the crash reporter should be tagged with the device's unique id and its device id, as the "report the updated device id" comment intends. Today the second value sent is the device type code, so crashes can't be matched to a specific device id. The receiver's logging calls should also move to the project's current debug logging method.

In the ACTION_UPDATE_DEVICE_INFO branch, the receiver reads the extras and logs them. After updating preferences, it passes two values to Crashlytics through the methods `a` and `b`; those names are unclear. The first value is `getDeviceUniqueId()`. The second is `getDeviceTypeCode()`, even though the comment above says the updated device id should be reported. The type code is shared by every unit of a model, so it cannot identify a device. I'll pass `UpdatePreferences.getInstance().getDeviceId()` instead. That reads the stored id rather than the raw `updaterDeviceId` extra, which probably keeps it consistent with whatever the rest of the app persisted. I still need to check that this branch writes the id to preferences before this point. Otherwise a stale or null value could be reported on the first broadcast.

Separately, the three log lines here use `Logger.d`. Other classes such as UpdateService are moving to `Logger.debug`, so I'll switch these too and keep the messages unchanged. A test should send the broadcast with `device_update_device_id` set and check two things: the crash reporter gets that id as its second identifier, and the type code is not sent in its place.